The list adapter and the bulk image download screen are full of redundant conversions and casts. These include String.valueOf wrapped around values that are already strings, a (double) cast on a width that gets multiplied by 0.5 anyway, and (String) casts on items read from listLinks. There is also a needless local copy of a parameter. This noise clutters the code and the IDE warnings. The code should be cleaned up with no change in behaviour.

In AdaptateurListe, the price fields call String.valueOf on expressions that are already Strings. One is car.getPrix_vente() + " $", where the concatenation already yields a String. The others are activity.getString(...) for the no-price placeholders. valueOf adds nothing in either case, so I'll pass the strings straight to setText. The grouped purchase price built with String.format stays as it is. For the stat bars, maxsize is computed as Math.floor((double)width*0.5). Multiplying by the double literal 0.5 already promotes width, so dropping the cast leaves the result identical. The bar lengths, including bars longer than maxsize for stats above 10, do not change.

The same cleanup applies to ActivityDownloadAll. Every call of downloadOne casts listLinks.get(imageDownloaderNumber) to String. Those casts can go, but only if listLinks is declared with a String element type, so I need to confirm its declaration first. If it is a raw list, the declaration needs its type parameter. downloadOne also copies its url parameter into a local imageUrl, so I'll just name the parameter imageUrl. None of this touches the sequential download order or the recursion on cached images. Because nothing should change for the user, the key check is that the code compiles cleanly. Beyond that, a quick look at a list row (sale price, placeholder text, bar widths) is worth doing, along with a full download run to confirm it still ends in endDownload.